The hand-written view binding classes, such as HeaderScreenBinding and the progress, recycler and list screen bindings, look up child views through our own ViewFinder helper in the viewutil package. The AndroidX view binding library already ships an equivalent helper. Keeping a private copy means two lookups that can drift apart and one more utility we have to maintain. I want every binding class to use the standard AndroidX lookup. Each bind method should behave as it does today: it throws on the first missing id, and the views come back with the same types.

Each static bind(View rootView) method calls ViewFinder.findChildViewById with an id from ViewIds, such as first_header, second_header, left_icon or toolbar. It casts the result where a typed view is expected and throws missingId as soon as a lookup returns null. Included layouts are found as plain Views and handed to their own bind methods, for example ItemHeaderBinding and CircleProgressBinding in the header screen. None of that logic needs to change. Only the helper that does the lookup does.

ViewBindings.findChildViewById in androidx.viewbinding has the same shape: a root view and an id in, a possibly null View out. So the swap is just the import and the receiver at each call site. The null checks, the casts, the missingId messages and the lookup order all stay as they are. The comments on lookup order, like second_header being looked up after first_header is bound, still hold. I could leave ViewFinder in place and make it delegate to the AndroidX helper, but that keeps the wrapper alive. Calling the library directly lets ViewFinder go once nothing uses it. Whether anything outside these binding classes still imports it needs a check.

The androidx.viewbinding dependency has to be available to every module that contains these classes. That probably means a build file change. A test per binding should inflate or build the layout and check that bind returns non-null typed fields. It should also remove one required id and check that bind still throws a missingId error for that id.